On the TV list screen, three handlers in TvListViewModel have empty bodies: onTvsFilterClick, onLoadMore and onTvClick. As a result, filter taps, reaching the end of the list and tapping a video card all do nothing. These actions need to work so the list can page past its first results and react to the user. Right now the screen shows a single static page.

Right now onTvsFilterClick(id, click), onLoadMore(id) and onTvClick(tvContent) are private functions with empty bodies. Any binding that calls them does nothing. A paging listener firing at the end of the list, a filter chip click and a card tap are all dropped. Scrap toggling already goes through tvScrap and TvContentScrapToggler, so that path is fine. The plan is to route each handler through the shared callback-adapter classes the other screens use. Filter clicks go through app.ui.actions.ReviewCallbackFunction, and load-more and card clicks go through app.explore.CallbackAdapter. Each is given the receiver, the class, the method name and its JVM signature, and is then invoked with the arguments. The trailing numeric arguments are unclear to me, and I will probably copy them from how the other view models use these adapters. I prefer this to writing paging logic inline, because it matches how the rest of the screens are wired.

The view model also has to be constructed with its TV repository use cases, and the fragment base has to expose it as the navigator. A test should open the TV list and check that the first page shows two videos. It should then call onLoadMore on the page's binding and check that the next item appears. Finally, it should tap a scrap button and check that the member's TV scrap set on the server ends up as exactly one id.